Item element classes expose their registered item through a static holder field named `block`, even though it holds an Item. For example, `NynamitepickaxeItem.block` and `NynamiteItem.block` read as if they were blocks. Item holders should have a name that says they are items, so references across the mod are clear.

Right now `NynamitepickaxeItem` has an `@ObjectHolder("custum_gems:nynamitepickaxe")` field typed `Item` but named `block`. Its repair ingredient refers to `NynamiteItem.block` next to `Blocks.field_235397_ng_`, so an item and a block sit side by side under the same-looking name. The name is a holdover that doesn't match the type. I'm renaming the field to `item`. The annotation and registry id stay as they are. This is a pure rename. Registration and repair behaviour don't change, because the holder is still filled by registry name. Real blocks such as `VfsOreBlock.block` keep `block`, since for them the name fits.

Every item element needs the same rename together: sword, shovel, hoe, ffgh, strangeobject, the H tools, and `NynamiteItem` itself. Every reader has to follow: armor and Ynamite repair ingredients, comments, and the mod test. Any missed reference outside comments breaks compilation, so the compiler will catch stragglers. Armor classes keep their `helmet`/`body`/`legs`/`boots` names. The tests should keep confirming that each holder matches its registry entry and that repair ingredients still resolve to the same materials.